The Easee schedules test class has two tests that each repeat the same setup and the same delete steps. Each one launches the splash screen, sets the selected facility, builds the main screen, pushes the charger's details screen into its content and idles. Each one also clicks a row's delete button, finds the confirm dialog and presses its positive button. Having these steps copied in both tests makes them harder to read and means any fix to the setup has to be made twice. Each test should describe only its own scenario, and its behaviour and assertions must stay exactly as they are.

Both tests in EaseeSchedulesTest open with the same six steps. They wait for the activity that follows SplashActivity, set app.userStore.selectedFacilityId to facilityId as an Int, and build MainActivity with Robolectric. They then create ChargingStationDetailsFragment for chargerId with "easee", replace R.id.content with it on the back stack, and call idle(). The second test first posts three schedules through the API and only then runs this same setup. Both tests also delete a row the same way: they click R.id.text_button_delete on the row, idle, take the single TwoButtonDialogFragment from main's supportFragmentManager, and click R.id.button_positive in its view. The two copies differ only in whether the dialog goes into a local variable first.

Nothing is broken. The problem is that the copies drown out what each test is about. The first is a create, edit, switch-off and delete flow. The second checks that rebound switches after a deletion keep their new schedule's state. A reader has to scan past identical boilerplate to see that. I plan to pull the setup into a private openScreen() that returns main and screen as a Pair, so callers can destructure it. The deletion goes into a private delete(main, list, name). Each gets a short doc comment in the style the file already uses for helpers like row and the create-screen helper. The battery main tests are getting the same treatment with an openModes helper, so this keeps the two suites consistent.

I considered a @Before method holding main and screen as lateinit fields. It doesn't fit here. The second test has to post its schedules before the screen opens, so that the first load already shows Morning, Noon and Evening. A shared setup that always ran first would break that ordering. A helper each test calls at the right moment keeps the order explicit. I also considered having delete look up main from the list's context, but passing main in is simpler and matches how the tests already hold it.

For edge cases, openScreen must keep the idle() before returning. The first test then waits for container_schedule_feature to become visible. The second immediately calls requireView() on the screen and looks up rv_schedules, which needs the fragment's view to exist. delete must keep the idle() between the row click and the dialog lookup, because the dialog fragment is only added once the main looper runs. It must also keep single(), so a stray second dialog still fails loudly. The helper deliberately does no waiting after the confirm click. Each test keeps its own waitUntil on rowNames with stepMs = 50, and the second keeps its one-second settle window before asserting stored statuses and switch states.

Nothing outside this class needs to change. The helpers use only what the file already uses: awaitNextActivity, app, facilityId, chargerId, idle, row, and the existing imports. I should probably check that Pair destructuring doesn't shadow any existing val named main or screen in either test. The old locals are going away, so it shouldn't.

The tests themselves are the check. Both should still pass with the same assertions. The first ends with only "Weekend" stored. The second ends with Noon inactive and Evening active, and the switches unchecked then checked. If either starts failing, most likely an idle was dropped or the ordering of API seeding against screen opening changed.